Exporting a workbook from the calc editor only works for XLS (filter id 252) and XLSX (254). Any other id, including the comma-separated (262) and tab-separated (263) text formats, fails with an "unsupported filter id" error. Users need to be able to export a sheet as CSV or tab-separated text so that other tools can read it. Export through this action and save through the Android save path should both accept 262 and 263 and produce correct delimited text, showing formulas as their displayed values.

Today exportBook builds a FileFilterContext over the destination, puts the book under "book", and picks a writer from FilterFactory. It accepts 252 (createXlsWriter) and 254 (createCalcXlsxWriter), and anything else throws IllegalArgumentException. The save delegator already gets its XLS/XLSX writers from CalcDexFactory, but types them as DocumentWriter. The export action still uses FilterFactory and the older FileFilter type. The cleanest route is to move the export action onto the same factory, and both paths onto IWriterFilter. A text writer added to ICalcFilter is then reachable from both paths. Keeping a separate FilterFactory path would mean building the text writer twice.

I plan to add createTxtWriter(boolean tabSeparated, BinaryInput) to the factory interface. CalcFilter will build a TxtWriter with the comma or tab separator. Both 262 and 263 go to that one call, with fileType == 263 choosing tab. The text writer reads its range from a file context, and IWriterFilter's default setFileFilterContext overloads hand off to each other by casting. So the save delegator has to build a FileFilterContext rather than a bare FilterContext, or the cast will fail. The save delegator's isSaveAcceptable comment also needs updating, and its writeDocument gets the same 262/263 case. ConversionException has to become unchecked, because doFilter and setFileFilterContext declare no exceptions. Any callers that catch it as an IOException still need checking.

The test should pin down the text output. Fields containing a separator or a quote get quoted, with inner quotes doubled. A formula writes its shown value, so =B1*2 gives 3. A percentage keeps its display, 15%. An empty leading cell still leaves a separator so columns line up. Lines end in CRLF.